The category parser still reads its JSON fields by inline string literals such as "id", "name", "created_at", "updated_at" and "image_url". The other parsers are meant to share one set of named keys. Bring the category parser in line so a key spelling lives in one place and cannot drift between parsers.

In CategoryParser's loop, each array element is read with getLong/getString on raw literals for id, name, created_at and updated_at. image_url goes through the lenient getString helper, also by literal. Only position already uses a named key, POSITION. The other parsers (items, messages) are being moved onto the same shared key names, so this file should match. A typo in any one literal would quietly break one parser and not the others. I use the KEY_ID, KEY_NAME, KEY_CREATED_AT, KEY_UPDATED_AT and KEY_IMAGE_URL names, which are probably defined on BaseParser or something it pulls in. I still need to confirm where they live and that their values are exactly the old strings.

The strict and lenient reading stays as it is. Required fields still throw when missing, and position and image_url still go through the base helpers. Only the key source changes. A test should parse a sample category array and check that id, name, dates, position and image URL all come out unchanged.